The single-choice dialog control loses track of its real selection. Tapping a row and then pressing Cancel still changes which row the control treats as chosen. A value loaded from the database, for example after a refresh, is matched against the storage codes using whatever row happened to be chosen before, so the wrong display text can appear. Clearing the value to empty or to the default leaves the old row in place. Cancel should leave the stored code unchanged, and every value the control is given should select exactly its own row, or no row.

Today `choiceListener` writes the tapped index straight into `iItemSelected`. The OK listener range-checks that field and passes `aDisplayItems[iItemSelected]` to `setValue`. Cancel does not touch it. So a tap followed by Cancel skips `setValue`, but the control's notion of the selected row has still moved. The next time the dialog opens, that row is pre-checked. Whatever reads `iItemSelected` to produce the stored value probably sees the cancelled choice as well.

`setValue` has a related flaw. When the incoming text is one of `aCodes`, it only swaps in display text if `iItemSelected` is already in range, and then it uses that existing index. It never uses the position of the matched code. Loading 'D' while the control still points at the 'W' row would show the wrong label, or no translation at all if nothing was selected yet. A text that matches a display value leaves `iItemSelected` alone. Empty or default text leaves it alone too. And a text that matches nothing nulls `sText` but keeps the stale index.

For the dialog, I want a separate field that tracks the row checked while the dialog is open. I'll seed it from `iItemSelected` when the dialog is built, let `choiceListener` write only to it, and copy it into `iItemSelected` only inside OK's range check. I could instead snapshot and restore `iItemSelected` in the cancel listener, but that misses dismissals that don't go through Cancel, such as back or tapping outside. Committing only on OK covers all of those.

In `setValue`, `iItemSelected` should come from the text itself. The rules are: the index of the code if the text is a code within the display range, the index of the display item if it matches one, and -1 for empty, default or unmatched text. A few edge cases need care. First, `storage_values` can be shorter than `display_values`. The test has three labels and two codes, so `aCodes` needs to be grown to the display length so that index-based lookups stay in bounds. The extra slots will be null. Second, when items come from a single-column query, any `aCodes` left over from an earlier configuration must be cleared so that stale codes aren't matched. Third, `indexOf` on a list holding nulls is fine, because `sText` is non-null by then.

The test should build a screen with three display values and two storage values, loaded from a table holding 'W'. It picks "As needed", cancels, and saves, which must still store W. It then updates the row to 'D' and reloads, expecting "Daily" and a stored D. That pins the code-index lookup rather than the stale index. Setting the row to NULL and reloading must show the default "Choose..." and store null. Finally it picks "As needed" with OK. That row has no code, and the stored value is probably its display text, "As needed", so the logged sequence should read W;D;null;As needed.